The utility class used across the app to pop up toast messages is named ConnectionHelper, although it only shows toasts and has nothing to do with connections. That misleads readers and sits confusingly beside ConnectionManager. Give it a name that says what it does, and update every caller to match.

In com.quasafen.dongha.util, ConnectionHelper takes a Context, keeps a Toast and exposes show(String). Its callers already treat it as a toast helper. The fields are called toaster, toastHelper, messageToast, toastUtil, toast and helper, and in PhotoSurfaceCallback it shows R.string.msg_not_camera before activity.finish(). The name is simply wrong, and it invites confusion with ConnectionManager in the same package. I'll rename the class and its constructor to ToastHelper and move the file to match. I'm not adding a new class and deprecating the old one, because that would leave two names for the same thing.

Nothing about behaviour changes. Each caller only needs its import, field type and constructor call updated. That includes PhotoSurfaceCallback, both of its camera-failure paths, and UpdateChecker, BleScanManager and the activities. The local variable siginHelper in PhotoSurfaceCallback keeps its unclear name. The real check is that the project compiles and that a project-wide search finds no remaining reference to ConnectionHelper, including any in files I haven't opened yet.